When a user opens a Dravilia or Dravilia Pro lock from the main screen, the lock screen starts with no wakarun module UUID or version, even when the lock has one. The lock activities should get the lock's wakarun UUID and version so the module can be reached.

Today, clicking the "Cellar" row starts DraviliaActivity, and clicking "Office" starts Dravilia2Activity. Both intents carry the lock UUID and "2.0.0", but the two wakarun slots are null. The test in OpenALockTest checks exactly this, so it pins down the gap. The lock model already has a wakarunUuid field. The fix is for the main screen to read that field and pass it on as a ParcelUuid, together with the module version, in the same slots that hold null now. The fixture version is "1.3.0". Filling the existing parameters keeps the createIntent signatures the same. A new way to carry the data is not needed.

The test should assert the full intent for both the classic and the pro lock. The UUID comes from classic.lock.wakarunUuid or pro.lock.wakarunUuid, and the version is "1.3.0". Name and role stay as they are: "Cellar" with GUEST and "Office" with OWNER. DraviliaInfoItem probably changes with this, so the SeeMyLocksAndKeysTest check moves from getUuid to getName. Whether getUuid is still always non-null needs a look. I also need to check that a lock with no wakarun UUID does not crash ParcelUuid.fromString.